Several Home feeds misbehave around video playback and list refresh. On Wi-Fi with Wi-Fi autoplay turned on, a fully visible video notice does not start when scrolling stops, for example when it is the top row or shares the screen with other rows. Scrolling a non-video row such as the header off screen can stop a video that is still showing. A refresh that comes back empty keeps the old rows instead of showing "暂无数据". A fragment whose view is made again can register twice and count one like more than once. All of these should behave correctly and be covered by tests.

The autoplay scan in the official notices screen walks from `findFirstCompletelyVisibleItemPosition` to `findLastCompletelyVisibleItemPosition`. It returns at once when `lastPosition > firstPosition` or `firstPosition <= 0`. So it only checks a row when exactly one row is fully visible and that row is above position 0. A video notice at row 0, or any video sharing the screen with another whole row, never autoplays. The same guard, in the same form, sits in `HotTopicActivity` and `SourceChildFragment`. The only real hazard is `NO_POSITION` (-1), so I will keep just an `i < 0` stop and let every fully visible row be checked in turn.

The detach listeners have a second bug. When a detached child has no `player_container` of its own, such as a header, they fall back to `view.rootView.findViewById(R.id.player_container)`. That finds whichever row's container comes first in the window and may release the shared player while its row is still on screen. A row without a container cannot hold the player, so the fallback should go and the lookup should stay on the detached view only. The existing check that only the row holding the shared player, and not in full screen, releases it stays as it is.

In the load callbacks, `notifyDataSetChanged` runs only inside the branch that has new items. A refresh clears the list but then, with an empty page, never tells the adapter, so old rows stay on screen and the empty view does not appear. Moving the notify outside that branch fixes it. For recreated views, `initView` runs again on the same fragment instance. `EventBus.register` then throws or doubles up, and `observe(this)` stacks one more observer for each view, so a like result is handled more than once. I will guard registration with `isRegistered` and observe with `viewLifecycleOwner`. `FollowFragment` probably needs the same treatment; I still need to check it directly.

Tests go in FeedJobsTest. For H10, I set the shadow `ConnectivityManager` to a connected Wi-Fi `NetworkInfo` and call `office.setOpenWifi(true)`. Then I bind row 0, nudge the list with `smoothScrollBy(0, -1)` so the scroll-idle path runs, idle about 500 ms, and assert the `VideoView` in row 0's `player_container` is playing. Row 0 is the case the old `<= 0` guard skipped, so this pins the new bound.

For the follow feed, after the first empty state I detach and attach `FollowFragment` and call `notifyItemChanged(1)` on the `vp2_home` pager adapter so the view is rebuilt, then wait for "暂无数据" again. The existing like check then asserts `like_num == 1`, which catches a doubled observer. After that I unfollow through `user/focus` with action 0, pull to refresh, and wait until the items are empty and "暂无数据" shows. That pins the notify move.

For the header case, once `square.startPlay(at)` is playing I assert it is playing, then call `scrollToPositionWithOffset(at, 0)` so the header detaches, idle, and assert the same player still plays. Other files in this change also add a search refresh check, which is separate from the feed work.